The delete-result handler for a comment no longer compiles. It still refers to members of CommentView that are not there: the comment model, the remove listener, and a hideLoading call on the loading dialog. It should use the view's current members, so that deleting a comment closes the loading dialog, removes the comment locally and notifies the listener.

CommentView now holds its model in mData and its remove callback in removerIF, which is typed as CommentChangeListener. DeleteResultHandler still reads commentModel and removeListener and calls hideLoading on loadingDialog, so it is out of step with the class it depends on. The fix is to rename each reference to match, using mData, removerIF and dismissDialog, and to leave the logic alone. The dialog is still closed on both paths. A non-zero message.what still shows the neednetwork toast. A result of 0 still removes the comment through Dispatcher by id and then calls onChanged if a listener is set. I should confirm that dismissDialog on the loading dialog type really hides the loading view and does the same job hideLoading did.

CommentRunnable, CommentItemClickListener and LikeHandler need the same kind of renaming, so all of them are updated together. A test should cover two cases. When message.what is 0, the dialog is dismissed, removeComment gets mData's id and the listener fires once. When it is non-zero, nothing is removed and the listener is not called. A null removerIF must not throw.